When a bank account or a customer is picked and returned to the receipts create screen, the view model should get the new choice straight away, by plain assignment, so the selection shows up at once and in order. Relying on a separate helper for this makes the update path harder to follow.

Right now both fragment result listeners in ReceiptsCreateFragment hand the picked value to the view model through an updateValue helper on selectedMethod and selectedCustomer. The ordering here matters. The comment says paymentMethod must be set before the account is posted, because the selectedMethod observer reads paymentMethod to build the label. Fragment result listeners run on the main thread, so assigning value directly is allowed. It delivers the change to active observers at once, in the same order as the code. I need to check what updateValue actually does. If it posts asynchronously or skips equal values, it probably makes that ordering harder to see. I prefer the standard LiveData setter to keeping a custom wrapper.

For the customer branch, the flow stays as it is: if the id differs from customerToApply, clear edtMoneyCustomer first and then set the customer; otherwise show msg_customer_has_selected. Other callers of updateValue still need a look, so that the helper is either kept or dropped everywhere. A test should check that the method label uses the newly set paymentMethod, and that re-picking the same customer only shows the toast.